The Mandau screen's data-load callback depends on a catch-all helper class and on calls with opaque, unclear names (`f.i.b.e_2.J`, `l.a.p0.b_3`). That makes it hard to read and tied to a utility being phased out across the fragment code. The callback should launch the model's data load on the view model's own coroutine scope, on the IO dispatcher, using the standard coroutine APIs, with behaviour unchanged.

Today `MandauLaunchLambda.invoke` gets the fragment's `MainViewModel` and passes four things to `AppUtils.launch`: a scope obtained through `f.i.b.e_2.J(model)`, a dispatcher `l.a.p0.b_3`, a null, and a new `ModelDataLoadCoroutine`, followed by the trailing `2, null` pair of a default-arguments bridge. Neither of the first two names says what it is. From how they are used they are probably the view model scope and the IO dispatcher, and I should confirm that before relying on it. Neighbouring classes are already dropping `AppUtils` in favour of the real library calls, such as `ResultKt.throwOnFailure` and `Preconditions.checkState`, so this callback should do the same.

I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which spells out the default start that the mask 2 was probably supplying. I need to check whether that four-argument Java overload exists. If it does not, I use the `launch$default` bridge instead. I also add generic parameters to `Lambda` and `Function0` to match the other callbacks. A test should confirm that invoking the lambda starts exactly one load on the view model's scope, off the main thread, and returns `Unit`.